When several notifications are showing, tapping an older one often does nothing, because posting a new notification breaks the tap action of the earlier ones. Each notification should keep opening its own target when tapped, however many others have been posted since.

Today the content intent is built with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. Every notification therefore resolves to the same PendingIntent identity, since the intents probably differ only in extras. Each new notification cancels the previous PendingIntent, and older notifications are left holding a dead one. The existing comment already admits this. FLAG_UPDATE_CURRENT would not help: it would keep the token alive but overwrite its extras, so older notifications would all open the newest target.

I'm passing notifyId as the request code. That gives each notification its own PendingIntent, and FLAG_CANCEL_CURRENT then only replaces the one belonging to the notification being re-posted under the same id, which is what we want. I'll update the comment to match. Edge case: if callers reuse notifyId for distinct notifications, they still collide, which is probably fine since the notification itself is replaced too. I should check how notifyId is generated. A test should post two notifications with different ids and confirm both PendingIntents still fire with their own extras.